The incident dispatcher factory casts its bridge dependency to the wrong provider type when it obtains the report-anything visibility. It needs to use the disruption view model provider instead, so the dispatcher wires up with the dependency that is actually supplied and stays consistent with the related updated code.

Right now, when IncidentDispatcherFactory builds its dispatcher, it casts this.bridge to ReportAnythingVisibilityFactory and calls a() to get a ReportAnythingVisibility. The other dependencies come from provider fields through a(), or through jk.e_2.c for the camera. The visibility is now meant to come from DisruptionViewModelProvider, so the cast and its import have to point at that type. If the object injected as bridge is no longer a ReportAnythingVisibilityFactory, the current cast probably fails when the factory is used. The result type stays ReportAnythingVisibility, so the rest of the construction doesn't change.

I'm only swapping the type in the cast and the import, not adding a new field or an adapter. This assumes DisruptionViewModelProvider exposes an a() that returns ReportAnythingVisibility, which I still need to confirm, along with whatever binds bridge. Any remaining references to ReportAnythingVisibilityFactory elsewhere need a look too. A test should build the factory with a DisruptionViewModelProvider as bridge and check that the resulting dispatcher gets that provider's visibility instance without a cast failure.